The signal and hash helpers for append batch requests use nested calls that read inside-out, so it is hard to check them against their own comments. The steps should read in the order they run, with the output exactly unchanged.

Right now `reverseEncodedJson` serializes the request with Gson, takes `md5Hex` of that JSON, and reverses the hex string. `encodeSignal` base64-encodes the JSON, reverses the result, and base64-encodes it again. Both are written as nested calls. For the signal that means reading the two `base64Encode` calls from the inside out, while the comment lists the steps forward. I want each pipeline to read left to right as a chain on the JSON string: serialize, hash or encode, reverse, encode. That matches the comment and makes a wrong order easy to spot.

The chained form depends on `md5Hex` and `base64Encode` being callable on a `String` receiver. Probably that means reshaping those helpers where they are declared, and any other callers of the plain-argument form need a look. The order must stay base64, reverse, base64, and hash then reverse. The comment says the hash must come from the same JSON the body is built from, so serialization stays `Gson().toJson(this)`. A test should fix a sample request and pin both outputs to the values the current code produces.